On the transport type filter, types pre-selected from the saved filter cannot stay deselected. When a user taps off one of those icons, it turns selected again as soon as the row is redrawn, for example after scrolling. The saved selection should be applied once, and the user's later choices should then stick.

Each time a row is bound, the adapter splits the saved filter's `dcm.value` into `valueList` and matches it case-insensitively against `method.id`. On a match it sets `method.isSelected = true`. Binding happens again whenever a row is recycled or refreshed, so a type the user has deselected gets selected again. The preset is effectively re-applied on every bind, not only once at the start.

The smallest fix is to remember, per adapter, which ids have already been pre-selected. I'll add a `presetIds` set and only set `isSelected` when `presetIds.add(method.id)` returns true, so it fires once per type. Moving the preset into the constructor and running it over `methodList` would also work, but the parsing already lives in the bind path and I'd rather not restructure it. The set belongs to the adapter instance, so a fresh adapter applies the preset again, which is what I want.

A test should check that saved types start selected, and that a deselected type stays deselected after the row is rebound.